The join-room task needs to work with a board state that can hold no board at all. That is the normal case before any room has been joined, but today the task only accepts a state that always holds a board. It should also be possible to run the join directly as a plain suspend call, without handing it a CoroutineScope, and it should make its request through the same API call path the other screens use. What users see must not change: the same messages, the same default side, the same turn rules, and the same fresh board on every join.

Today `JoinRoomTask.invoke` does all the work inside the coroutine-lambda entry. It trims `roomCode`, calls `fetchApiResponse` with a `StringApiContinuation`, and casts `resp.data` to `GameJoinResp` with a safe cast. On failure it only sets `message`, using the server error or "加入失败". On success it stores the room id and type and installs a fresh 15x15 board of zeros. It then zeroes the move count and takes the piece from `data.player`, defaulting to 2. Finally it sets `currentPlayer`, gives the turn only to a non-spectator holding piece 1, and picks the spectator or black/white message. `busy` is cleared in a `finally`. The `board` parameter is typed `MutableState<Array<IntArray>>`, so a screen whose board starts out empty cannot hand its state in.

I want to widen `board` to a nullable array. The task only ever writes a full board, so nothing inside it has to deal with null. I also want to move the body into a `run()` that `invoke` forwards to, so the join can be driven without a scope. The call goes through `ApiCalls.fetchApiResponse`. I check `resp.data` for null before casting, so the cast itself no longer hides a failure. The game loop elsewhere updates its states through helpers named `setMoveCount` and `setMyTurn`, with argument orders (value, state) and (state, value). I use small helpers with the same shape here, plus one for the side, so the two paths read alike. A separate local `piece` would duplicate `currentPlayer`, so after setting the side I derive both the turn and the colour label from `currentPlayer.value`.

There are a few edge cases to keep. A failed join must leave every other state alone, including a board that is still null. A spectator still has the piece stored in `currentPlayer` but never gets the turn. `busy` must be cleared on every exit, even if the call throws. Every caller that constructs `JoinRoomTask` now has to pass a nullable board state. Any code that reads that board still needs a look, to make sure it tolerates null before the first join.

Tests should pin down several cases. A failure with an error text shows that text, and a failure without one shows "加入失败"; in both, the board stays untouched. A success with no player data gives side 2, no turn, and the white label. Piece 1 as a player gets the turn and the black label. Piece 1 as a spectator gets no turn and the spectate message. A null board becomes 15x15 zeros with a move count of 0. `busy` ends false in every case.